With the VPN-constants feature enabled, the Garsadex VPN never really comes up. The SDK isn't initialised before the first login, and the login reads credentials, the enabled flag and the auth type from a different settings holder than the one the settings screens fill. Connecting should simply work.

Today GarsadexVPNManager.init does nothing and GarsadexVPNAuth.init only stores the context, so VPN_INIT keeps whatever value it had. The manager's connect path relies on that flag: before init it never logs in. I plan to have the manager register itself as the delegate in init, and to have the auth's init start the SDK. The login then follows the SDK's init callback. If initSslVpn fails, VPN_LOGINING has to be cleared and a -1 status sent, or the UI waits forever.

The other half is the split between VPNConstants and the garsadex Constants. isVPNEnable and the login read Constants, but with Feature.FEATURE_VPN_CONSTANTS on, everything is written to VPNConstants. I'll keep VPNConstants as the store and copy its values into Constants wherever they are saved or loaded, rather than rewriting every reader. isSIMType then reads Constants.VPN_AUTH_TYPE so it agrees with isVPNEnable.

The password-plus-certificate index (-10000) maps to the certificate auth type. That save path also has to encrypt the password, as the other settings screen already does. A test should check that SIM mode (auth type 16) is detected after settings are loaded with the flag on.